The software update activity looks up the connectivity service with a bare "connectivity" string literal in two places. That is easy to mistype, and nothing checks it at compile time. The lookup should refer to the platform's named service identifier instead, with behaviour left exactly as it is.

In the activity, the connectivity manager is obtained twice. The first lookup comes after the Wi-Fi reconnect: the disconnect, enableNetwork and reconnect sequence, and then the code that registers a network callback. The second comes in updateUiAfterOtaFinish, where the manager is re-fetched from LookitApplication.getContext() before unregisterNetworkCallback is called. Both calls pass the raw string "connectivity" to getSystemService. The value works, but a hard-coded literal hides intent. A typo would compile cleanly and only fail at runtime, with the cast getting null and then a NullPointerException.

I'll switch both calls to Context.CONNECTIVITY_SERVICE, which resolves to the same string, so runtime behaviour does not change. I could have added a class-level constant or a helper to fetch the manager. But the framework constant already names the service, and the two call sites deliberately use different contexts (the Application and the application context), so I'm leaving those choices alone. The file probably already imports android.content.Context, which is worth confirming. No test is really needed beyond a build, plus a quick check that registering and unregistering the callback still work.